The port-placement code, along with a few helper classes around it, uses local and field names that mislead the reader. A port cursor is called c0. A count of ports is called nodes. A comparison target is called ctx or tmp. A port field is called node. Comparison ranks are x and y, and a routing constraint is hints. Anyone reading the distribution logic has to keep translating these names back to what they hold. The goal is to rename them to say what they are, with no change to placement results, equality, ordering or routing behaviour.

In the distributor's placement method, each mode walks the node's ports with a PortCursor named c0. The value from getSecondPortCount is stored in a local called nodes, yet it is a count of ports. It divides the box width into nodes + 1 gaps so that ports stay off the corners. Because of the name, the comment next to it reads as if it were about nodes, when it is really about the second-port count. This is worth getting right because the comment already warns that the gap count differs from how many ports the cursor yields. The cursor name appears in the none, both and default/vertical branches, and nodes appears in the both and default/vertical branches.

My plan is a pure rename. c0 becomes cursor and nodes becomes portCount in every branch, and the comment that mentions the variable changes with it. I am not restructuring anything, such as merging the repeated cursor loops or pulling out the delta computation. The arithmetic in the both-ends case is easy to disturb. Even k goes to start + delta*((k/2)+1) and odd k goes to end - delta*((k+1)/2), and both depend on integer division. So I am keeping every expression exactly as it is apart from the names. The Flags.SKIP break after the first port also stays as it is.

The same kind of naming spreads into neighbouring classes, and I am cleaning them up at the same time. In PortListKey.equals the cast target ctx becomes other. In SideOrder, the field node becomes port, the compareTo parameter tmp becomes other, and the ranks x and y become leftRank and rightRank. In NodeLayouter.routePorts, me becomes segment and hints becomes constraint. SideOrder's field is package-visible, so I need to search for any outside reference to .node on a SideOrder and update it. Otherwise the build breaks. The other renames are local or parameter names and cannot leak.

Behaviour should stay identical, so existing tests should pass unchanged. If coverage is thin, a test would be worth adding for the comment's own example: width 100 with three ports. It should check that horizontal gives -25, 0, 25, vertical gives 25, 0, -25, and both-ends gives -25, 25, 0. It should also check the none mode, which puts every port at x 0 and half the height. A small test that SideOrder ranks a type that is both primary and secondary as primary would also guard against the rename in compareTo going wrong.